MainViewIds holds the view ids for the main welcome screen as fixed numbers typed in by hand, for example bg, btn_play, loading_progress and welcome_root. Those numbers fit only one build's resource table. In any other build, lookups through MainViewIds find the wrong view or none at all. The ids should always match the resource table of the build that is actually running, with no manual upkeep. Code that reads MainViewIds, or reassigns its fields, should keep working as it does now.

Right now each field in MainViewIds is a non-final static int set to a numeric literal, such as 2131427613 for bg and 2131430232 for welcome_social. The class comment says the fields are non-final so that every value is loaded at run time and not inlined by javac, which means a reassignment reaches every reader. That part is sound. The problem is where the values start out. The literals belong to one particular resource table, and nothing ties them to the table that aapt produces for the current build. Adding, removing or renaming any id can shift these numbers, and the class has no way of noticing.

My fix is to initialise each field from the matching R.id entry: bg from R.id.bg, btn_play from R.id.btn_play, and so on for all 21 fields. Generated R ids in a library module are not compile-time constants, so the correct value is read at run time. Even if they were constants, javac would only fold them into this one initialiser, and the fields themselves would still be read at run time. I considered making the fields final, but that would break the reassignment the comment promises, so I am keeping the fields non-final and only changing their initial values. I am also adding a sentence to the comment saying the numbers are now read from R.

Each R.id name has to match an id declared in a layout or resource file. That is probably true, since the field names look like resource names, but it still needs a check, because a missing id would stop compilation. The same check covers the mixed naming, such as bottomShadow next to btn_facebook. A test should confirm that every MainViewIds field equals the R.id value with the same name at class load, and that a reassigned field is the value seen by readers.